The share statistics calls in the order/activity detail screen pass bare numbers for the info type and the share channel. Reading them means trusting a comment that says 2 is WeChat, 3 is Moments, 4 is QQ and 1 is the circle, and nothing says what the middle 2 means. This is easy to get wrong and hard to review against the rest of the statistics code. The screen should identify the info type (an activity) and each share channel by the project's shared statistics names. The values reported to the statistics backend must stay exactly the same.

Today, each branch of the share click handler in OrderDetailInfoActivity calls StatHelper.addInfoShare(activityId, 2, channel). The channel is 2 for the WeChat branch, 3 for WeChatMoments, 4 for QQ and 1 for the enterprise-circle redirect through RedirectHelper.intoRedirectForResult. The second argument is always 2, which I take to mean the info belongs to the activity type, though nothing in the file says so. The only key to the channel numbers is a comment inside the WeChat case, above its stat call. These literals drift easily: a new share option or a renumbering on the backend would mean hunting for magic numbers across screens.

The project already has a StatConstants class next to StatHelper in the statistic package. I plan to use it instead of adding local constants in this activity. From its names, I expect INFO_TYPE_HUODONG for the activity info type, and SHATE_TYPE_WX, SHATE_TYPE_WX_FRIENT, SHATE_TYPE_QQ and SHATE_TYPE_CHAT for WeChat, Moments, QQ and the circle. The spellings are odd, but they are the existing names, so I match them rather than rename them. Local constants would duplicate the mapping and defeat the point of a single source. The only other edit is importing StatConstants into the file.

The main risk is a silent value change. Before switching, I still need to check in StatConstants that INFO_TYPE_HUODONG equals 2, and that the four share constants equal 2, 3, 4 and 1 in the order above. If any differs, the backend would start counting shares under the wrong channel with no error on the client. I also want to confirm that the constants' types fit addInfoShare's parameters. The branches keep their order: ShareUtil.share or the redirect runs first, then the stat call, so behavior otherwise stays the same. The comment listing the numbers could then go, but leaving it does no harm.

There is little to unit-test in the click handler itself. A useful check would assert the values of the StatConstants fields that this screen relies on, so a later edit to the constants shows up. A quick manual share on each channel, while watching the outgoing stat request, should show the same info type and channel numbers as before.